Feed ads with several images show nothing in their image view, because the multi-image holder gives the image loader a whole image-list entry where the other holders give it that entry's URL. Multi-image feed ads should display their image like the other ad types.

In the multi-image holder's bind step, I pick the first non-null entry of ad.getImageList() among positions 0, 1 and 2. I then pass that entry object itself to Glide.with(activity).load(...). The other holders pass the entry's getUrl() value. Glide probably has no loader for this object type, so the load fails and the image view stays empty. The fix is to call getUrl() on the selected entry in all three branches. I am not changing the selection logic. The fallback to index 2 still assumes a third entry exists when the first two are null, and that is outside this fix.

A check on this holder should confirm that the string handed to the image loader is the entry's URL. Separately, the controller is gaining a default branch for unsupported pattern types. That branch reports ERROR, sends event 3, clears the container and feedAd, and does not crash. Its test probably pins down that path. I still need to look at whether the test stubs make image loading observable.